Many activities and fragments, ConfirmOrderLiveActivity among them, bind their view model through a hard-coded variable id of 16. That number silently breaks whenever the generated data-binding ids shift. The binding id should follow the layout's "viewModel" variable automatically, so screens keep binding correctly as layouts change.

Right now initVariableId() in ConfirmOrderLiveActivity returns the literal 16. The base activity probably uses that value to set the view model on the generated binding. That id is assigned by the data-binding compiler from the sorted set of variable names across the module. Adding or renaming any variable anywhere can renumber it, and then the view model is never set and the screen renders empty or misbehaves, with no compile error.

I'll return BR.viewModel and import com.taltedor.xueshuoapp.BR. The id then tracks the generated constant and fails at compile time if the variable disappears. A local constant holding 16 would keep the same fragility. The same literal appears in many other activities and fragments, so they all get the same edit. I should check that each of their layouts actually declares a variable named viewModel. A test should confirm that the binding for each screen receives its view model.